When a newer app version is available but that update type is not allowed, the in-app update check never signals that it has finished. Callers waiting on the completion callback hang or never move on. The check should always report completion in this case.

In the non-immediate branch of the update check in InAppUpdatesManager, the code reads the installed versionCode from the package manager and treats missing package info as version 0. If the installed version is already up to date, it invokes onCheckComplete and resets the immediate flow through immediateUpdateManager.put(value = false, notify = false). When a newer version exists but the update type is not allowed, nothing runs, and the comment says so outright. Any caller that gates its next step on onCheckComplete probably stalls there. The fix is an else branch that also invokes onCheckComplete.

I leave the immediate-flow reset only in the up-to-date path. Resetting it while an update is still outstanding would change the immediate-update state, and that is not what I'm fixing. I also update the comment to match. A test should cover three cases: a newer version with a disallowed update type calls onCheckComplete exactly once, the up-to-date path still calls it once and resets the flag, and a null onCheckComplete causes no failure.